The map share sheet has fallen out of step with the reworked bottom sheet base and its view model, so it no longer builds. The view model now reports progress and invalid-email errors through a new UI state type, and its share call takes a read-only flag instead of an owner flag. The sheet should compile again, configure itself like the other sheets, and keep the keyboard-friendly behaviour for its text fields. When the server rejects an email address, the user should see an inline error on the email field and be able to fix it and retry, not be left with a spinner.

Right now MapShareFragment is parameterised on MapShareViewModel.Event. It handles Loading by showing progress and Sent by dismissing through dialogHelper. It passes contentLayoutId and a Setup.Behavior() to MeisterBottomSheetDialog, imports MapShareBinding from a bare databinding package, and reads the address from binding.mailEditText. The view model no longer matches. It emits UiState.ShowProgress and UiState.ShowInvalidEmailError through emitEvent, and its handleError turns an InvalidEmailException into that error state. Its share takes isReadOnly rather than a "make owner" flag. The sibling sheets, such as MapInviteFragment and CreateMapFragment, have moved to the `layout =` and `withToolbar =` parameter names, so this fragment is the odd one out.

I align the generic parameter and onEvent with MapShareViewModel.UiState. ShowProgress maps to setLoading(true). ShowInvalidEmailError puts getString(R.string.emailError) on binding.emailField.error and then calls setLoading(false), so the send button and fields come back for a retry. That means importing R. I don't keep a Sent branch, because the state type has none. The view model's own comment says the close happens after the share call, so dismissal is probably driven from there now, but I still need to check how it closes the sheet. For setup I use hasInput = true in place of the old Behavior(). NoteFragment uses the same flag for a sheet with text fields, and it fits here because the user types an email and a message. The binding import moves to app.databinding, and the email view is now emailField, used in the TextWatcher, the enable check and onSendClicked.

The switch semantics need care. shareSwitch checked still means "make owner", so I pass isReadOnly = !makeOwner and keep the local variable for readability. Using a named argument keeps a wrong inversion from slipping through silently. The trimmed email and the untrimmed message are read the same way as before.

A test should check three things. ShowInvalidEmailError sets the email field's error text and clears loading. ShowProgress disables the inputs. A checked switch sends isReadOnly false and an unchecked one sends true. I also want to confirm the layout actually has emailField, and that the emailError string resource exists.